When writing calibrated spectra out in MGF form, an I/O error partway through leaves the output file's writer open, which leaks a file handle. The writer should be closed on every path, failures included, while normal output stays the same.

In SpectrumCalibrator, the MGF export sorts spectra2 and then writes each Spectrum3 block (BEGIN IONS, TITLE and so on, through END IONS) through a BufferedWriter over a FileWriter. It calls writer.close() only after the loop succeeds. If any write throws an IOException, control goes straight to the catch, which rethrows through sneakyThrow, and the writer is never closed. The handle leaks, and buffered data is left unflushed. I could add a finally block that null-checks and closes, but the nullable variable and a nested try around close are exactly what try-with-resources does more cleanly. So I declare the writer in the try header and drop the explicit close.

Exceptions thrown by close itself are IOExceptions too, so the existing catch still wraps them. On the success path the written bytes are unchanged, since the loop body stays as it is. A test should check that a normal export produces the same file as before. If practical, it should also check that a failing write, for example to an unwritable path, still surfaces the IOException. Other files probably need the same cleanup.